The current-location header in the Weather locations screen wires its click handling through a project-local `adapters.BindingAdapters` helper. That helper is being retired. This binding needs to use the standard data-binding click adapter so that it keeps compiling. Clicks and clickability must behave exactly as they do now.

The binding currently imports `adapters.BindingAdapters` and calls `bindClickListener(locationsCurrentLocationLayout, mCallback3, viewModelCurrentLocHeaderClickableLiveGet)`. According to the comment, that call re-runs when the clickable flag, the view model or everything changes, and clickable is false when the view model or field is null. The custom helper is going away. I switch to androidx's `ViewBindingAdapter.setOnClick`, which takes the same view, listener and boolean clickable arguments. Because it is a drop-in replacement, the call site and its dirty-flag guard stay as they are.

I still need to check that `setOnClick` treats a false clickable the way the old helper did. I expect it to set the listener and the clickable state together, but I have not confirmed that. Other bindings that call `bindClickListener` probably need the same switch before the helper can be deleted. A test should confirm that the header accepts clicks only when the live value is true, and that it fires `mCallback3` when clicked.